Several enquiry job tests each repeat the same steps: answer the dialog, press Back while the server is held, and wait until the screen is gone. The copies can drift apart, so that the tests no longer check the same thing. Each test should do this through one shared step in the test backend helper, so that every test covers the same case: the reply arriving after the screen has gone.

Right now HolidayEnquiryJobTest, OtherEnquiryJobTest, FlightEnquiryJobTest, HotelEnquiryJobTest and CarEnquiryJobTest each have their own synchronized block on Backend.server(). Inside it they click the dialog answer ("Yes" or "Send"), call home.onBackPressed(), and use an anonymous Callable with Backend.waitFor to wait until the screen fragment's getActivity() returns null. Holding the server lock is what keeps the reply back until the screen has been torn down. That lock is the whole point of these tests, and it is easy to lose when a copy gets edited. So I'm moving the block into a static helper on Backend. It takes the activity, the fragment and the answer text.

Each caller still decides which fragment counts as the screen. Holiday uses the child fragment in R.id.container, Flight passes its form, and the others use main_container. Because of that, the helper should take the Fragment as an argument and not look it up itself. The Callable import then goes unused in those test files and should be dropped. Backend keeps its own use of Callable. The assertions the tests make after the wait stay as they are, so their results should not change.